In the merge home screen, the method that the back key calls to leave selection mode is named initDialog. It opens no dialog, so readers are misled about what Back does. It should get a name that describes its behaviour, consistent with the sibling create and scan home screens.

Today HomeMergePDFActivity has a public initDialog() that shows the merge button again and, if createdAdapter is in selection mode, turns selection mode off. onBackPressed calls it when the adapter is in selection mode and returns without closing the screen. The behaviour is fine. The name is the problem: it suggests a dialog is being set up. The create and scan activities have the same misnamed method, so I want one consistent name, exitSelectionMode, across all three. While I'm in those files I'll also fix their other misleading names, checkLollipop and the presenter's refreshFiles.

This is a pure rename, so the body and the Back logic stay exactly as they are. Because the method is public, I still need to search the project for any other caller of initDialog, such as an adapter or fragment calling back into the activity, and update it. Otherwise the build breaks. For a test, pressing Back in selection mode should end selection mode and bring the merge button back without finishing the activity.